In the reader preview tests, the voucher test and the login test open the payment page of a preview edition in exactly the same way. Each taps the jump-to-payment button and waits for the pager to reach the payment page. It then finds its collapsible panel, taps the panel's header to open it and idles. This navigation is copied into both tests, so a change to how the payment page is reached has to be made twice and can drift. I want these steps written once, with each test naming only the panel it needs. Test behaviour and timeouts stay exactly as they are.

Today, voucherOnThePaymentPageReloadsTheFullEdition and loginOnThePaymentPageReloadsAnEditionTheUserOwns repeat the same five steps. They click reader_jump_to_payment_page_button and assert that AppHost.idleUntil sees pager.getCurrentItem() == 2 within 3000 ms. They look up a panel in the pager, click its header_container, and idle for 1000 ms. The only difference is the panel id, either collapse_view_voucher_code or collapse_view_login_user. After that, each test fills its own fields and saves a screen.

I'll pull this into a private static helper in the test class. It takes the ReaderActivity, the PmxViewPager and the panel id, and returns the expanded panel View, so callers can keep using panel.findViewById for their EditTexts and buttons. I'm passing the pager in rather than looking it up again inside the helper. Both tests already hold the pager and use it afterwards, and reusing it keeps the lookup in one place per test. The idleUntil assertion moves into the helper as it is. A failure still shows up as an assertion error from inside the test, with the same bound of 3000 ms and the same target index of 2. I'm keeping the one-second idle after expanding, because the fields are probably not laid out or usable until the collapse animation finishes.

This matches the cleanup going on in the sibling test classes. There, duplicated drawn and save helpers move to AppHost, and startKiosk and clickCover are shared from one place instead of copied. This helper is specific to the preview's payment page, so it stays private to this class instead of moving to AppHost. The landscape test further down doesn't expand a panel, so it keeps its own code. I should check that the imports in this file are still all used once the inline lookups go away.

No new behaviour needs pinning. The two tests themselves are the check: they must still reach page 2, find their panel, type into it and trigger the reload. Running the class and comparing the saved r7-voucher and r7-login screens should show nothing has changed.